Tapping the left or right half of the filter seek bar moves the value by one step, but the value can run past its minimum or maximum while the thumb stays pinned at the edge. A tap also never tells the listener. Taps should keep the value in range and report the new value, just as dragging does.

In the tap branch of the touch handling, `value` is incremented or decremented depending on whether `event.getX()` is past `viewWidth / 2`. Then `thumbX` is computed from it and clamped between `outerRadius` and `viewWidth - outerRadius`. Only the drawn position is bounded, so repeated taps at an end push `value` beyond `minValue` or `maxValue` invisibly. Later taps in the other direction then seem to do nothing for a while. Also, `listener.onProgress` is never called here, so whatever consumes the filter value probably goes stale after a tap.

I'll clamp `value` with `Math.max(minValue, Math.min(maxValue, value))` right after the step, before computing `thumbX`, instead of relying on the thumb clamp. I'll keep the existing `thumbX` clamps as a guard. Then I'll call `onProgress(value)` when `listener` is non-null. The listener may still fire with an unchanged value when tapping at a limit; I accept that. A test should tap past the max and check that the value stays at `maxValue`, then tap back and check it drops immediately, with the listener receiving each value.